When expanding a playlist is cancelled, the playlist manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the normal completion path. Also, a load that ends in an error leaves the status at LOADING. Cancellation should end the work, and a failed load should report ERROR_LOADING, so listeners see the true outcome.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls through past the if/else into whatever follows, which probably includes later status updates or broadcasts that would hide the cancellation. The plain fix is to return right after the broadcast. Setting a flag and testing it further down would also work, but an early exit is simpler and matches the guard style the method already uses.

In the loading path, after playlistStore.load, the code returns the cached playlist if the store is cancelled or has an error, without changing the status, so an error looks like an unfinished load. I set ERROR_LOADING only when hasError() is true and leave cancellation alone, since its status is reported elsewhere. The existing return check stays as it is. Tests should check that a cancelled expansion produces no status change or broadcast after the cancel error, and that a failed load ends in ERROR_LOADING.